The customer history test counts invoice rows and checks a delivered row's description, but never confirms what the header row shows. A broken or missing string resource on the "Date" or "Total" column labels would go unnoticed. The test should assert these labels.

Right now the customer history test waits for the outstanding amount to show "AED". It then takes the cd_order_list RecyclerView, checks that the adapter reports two items, and reads descTxt from the view holder at position 1. Position 0 is evidently the header row, and nothing checks it. If the header layout's labels lost their text, or the adapter stopped putting a header first, the item count would still be two and the test would pass. The other screen tests are gaining the same kind of label checks, so this one should match.

I'll take the view holder at adapter position 0 and assert that createdate reads "Date" and cdh_total_price reads "Total". I'll compare exact strings so that a changed resource or locale fallback is caught. Position 0 already has to be laid out for the existing position-1 lookup to work, so findViewHolderForAdapterPosition should not return null. TextView is probably already imported here, since the file already casts to it.